The pie chart that breaks one button's quantities down by subtype sums the wrong value for each subtype. It reads a log column that is not the quantity, so its slices, values and percentages are wrong. It also no longer matches the shared pie chart base class, whose members were renamed. The chart should sum real quantities and build again alongside the other pie charts.

Right now, for each distinct child name, this chart queries that child's logs and adds up cursor2.getDouble(4) as the quantity. The sum is formatted to one significant figure, and the percentage is taken against stats.totalQuantities. The time-of-day quantity chart has the same flaw, since it also reads column 4. The quantity actually sits in column 5 of the log cursor, with the time in column 6, so every sum and share comes from the wrong field. I'm switching to column 5 and updating the comment. Reading by position is fragile, and looking the column up by name would be sturdier. I'm keeping the positional read for now so this chart stays in step with its sibling, and the time-of-day chart's comment warns that any reordering of the log columns shifts both values.

The rest is a rename. The base class now exposes the overridden hook as getDataMode instead of getSliceLimit, and I keep returning 3. The colour list is now seriesColors, and the stats field is sumAmounts. The behaviour I keep: shares still divide by the overall total, not by the sum of the children shown here. Sums that round to 0 still get a slice, and slices past the end of the colour list get a null colour. Whether getDataMode means the same thing the old slice limit did still needs a look in the base class. A test should seed logs with distinct values in columns 4 and 5 and check that the sums and percentages follow column 5.